The timeline bean classes in cn.lanvabex.lib.voice.bean still import the shared editing beans (ClipInfo, VCAdjustData, VCAudioTrack, VCResource, VCTheme, VCTimelineVideoFxClip, VCVideoClip, VCVideoFx, VCVideoTrack) from the old cn.lanvabex.lib.voice.edit.bean package. Those beans now live under cn.lanvabex.lib.video.edit.bean, so this code no longer compiles. The imports should point at the new location so the module builds again.

This timeline data class imports a set of editing beans from cn.lanvabex.lib.voice.edit.bean. ClipInfo, VCAdjustData, VCAudioTrack, VCResource, VCTheme, VCTimelineVideoFxClip, VCVideoClip, VCVideoFx and VCVideoTrack are being consolidated under cn.lanvabex.lib.video.edit.bean. The other consumers in this module are moving to the new package at the same time: the timeline views, the caption and audio holders, and the small ClipInfo/Gson helper in this same package. If this file keeps the old imports, it will fail to compile. The simplest fix is to repoint the imports. Keeping re-export shims in the old package isn't worth it, because it would leave two homes for the same types and confuse Gson model ownership.

Not everything moves, though. VCStickerCaptionTrack and VCTimelineVideoFxTrack stay imported from cn.lanvabex.lib.voice.edit.bean here. I need to check that those two really remain in the old package and weren't moved too. The same goes for GsonHelper and Util, which keep their packages. The class bodies don't change, and neither do the @SerializedName field names, so serialized timeline JSON should stay compatible. That's probably true, as long as no serializer writes class names. A compile of the module is the main check. A round-trip test that deserializes an existing timeline JSON into this class and serializes it back would confirm that field mapping is unchanged after the package move.